The Learn, Songs and Home screens take their callbacks (select, back, tuner, open song, done, click) as unclear local callback types rather than Kotlin's standard function types. Callers written in Kotlin cannot hand a plain lambda to `LessonSection`, `LessonItem`, `ChordProgression`, `ExerciseView`, `QuickActionCard` or the song screens; they have to wrap it first. I want every public screen entry point and every callback these screens pass on to accept and invoke standard Kotlin function types. The screens should behave exactly as they do now. This would make the screens straightforward to call and to compose together.

Right now the screens use a handful of unclear interfaces as their callback types. `N1.a` stands for no-argument actions such as `onBack`, `onTuner`, `onDone` and `onClick`. `N1.c_2` stands for one-argument callbacks such as `onSelect`, `onOpenSong`, `onSong` and the lazy-list and grid content builders. `N1.e_2` is the two-argument form that `ResultScreen` implements. `ChordProgression` also casts `onDone` to `B1.c_2` to hand it to `ActionDispatcher` for the restart scope. The song screens call the one-argument form through `.f(...)`. Nothing about these types is wrong at runtime, but no caller outside this code can reasonably produce them.

The plan is to replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `Function0` goes where the code now uses `N1.a`, `Function1` where it uses `N1.c_2`, and `Function2` where it uses `N1.e_2`. The one broad cast in the restart scope becomes `kotlin.Function`. That covers four kinds of spot. The first is the parameter types of `LessonSection`, `LessonItem`, `ChordProgression`, `ExerciseView`, `QuickActionCard`, `ChordOfTheDayCard` and the song renderers. The second is the casts on remembered objects before they go to `labeledButton`, `listPicker`, `rememberLauncher`, `rememberChordListener`, the lazy list and the grid. The third is the field and constructor types in `ResultScreen`. The fourth is call sites that invoke a callback, where `.f(chord)` becomes `.invoke(chord)`.

I could keep the old interfaces and add overloads or small adapter wrappers at the boundary. That doubles every entry point and leaves two callback vocabularies side by side. Since the composer already treats these values as plain objects, changing the types at the source is smaller and leaves one consistent surface.

The remembered values are the real risk. They are stored through `composer.c0` as `Object` and cast at the point of use. That means `RoadSelectAction`, `PlayNoteAction`, `LoadSetupAction`, `FlagSetter`, `ReleaseAction`, `ToggleAction`, `LazyListBuilder` and the collector and grid builders must now implement `Function0` or `Function1` themselves. If they don't, the new casts compile but throw a ClassCastException when the screen is composed. `RoadSelectAction` needs particular care. It is built from a one-argument callback, `onSelect` or `onOpenSong` plus a `Song`, yet it is used as a no-argument action. It must be a `Function0` that calls the `Function1` it captured. `ActionDispatcher` and the other restart-scope lambdas probably need their constructor parameter types widened to match, and that still needs a look. Compose-side helpers like `L.b_2.f` and `L.b_2.c` also receive these casts, so their parameter types need checking as well.

Behaviour should not move. The `checkNotNullParameter` calls keep the same names. The change detection through `composer.i(onDone)` and similar calls works on the object itself, so swapping the static type does not change when things are remembered again. The "done", "open song", "next lesson" and settings buttons still fire the same actions. The tab picker still reports the chosen index. The chord mapper in the song columns still falls back to a single space when it yields nothing.

For tests, a compile check from a Kotlin caller that passes bare lambdas to `LessonSection`, `renderTabs` and `ChordOfTheDayCard` pins down the public surface. At runtime, I should compose a lesson of each check kind: Changes, Strum, a song, standard tuning, and the chord list. Each button should invoke the supplied lambda exactly once, with no cast failure. A recomposition through the restart scope should reuse the same `onDone`. Selecting a lesson from the list, and going back, should call `onSelect` with the right id.